Opening Gaode (Amap) navigation from the app fails for some addresses. An address with spaces, "&", "#", "?" or non-ASCII text breaks the map URL, so the map app gets a wrong or cut-off address. The app should also decide whether Gaode Map is present by whether it can actually handle the request, showing the "not installed" toast only when it can't.

Right now both LoadMap overloads drop the raw address into the URL templates, datUrl01 and datUrl03, with a plain replace of "ADDR". Any reserved or non-ASCII character therefore lands unescaped in the query string. A "&" splits off a fake parameter, and a "#" cuts off the rest of the URL. I'm wrapping the address in Uri.encode at both call sites. I encode only the address, not the whole URL, because the templates already hold the scheme, separators and parameter names, and those must stay as they are. ADDR still gets replaced last, so the note about LAT or LON inside an address stays true, and encoding doesn't change that. The lat and lng values go in unchanged.

In loadMap the intent is pinned to packageName and only started when isInstallByread says the package is installed, with a toast otherwise. That check is separate from whether any activity in that package actually resolves the intent. Since setPackage already limits resolution to that package, I'll call startActivity directly and show the toast on ActivityNotFoundException. That covers both "not installed" and "installed but can't handle it". Any other exception still falls through to the outer catch, which prints it. isInstallByread may now be unused, and I should check that before deciding whether to remove it. A test should check that an address containing "&", "#", spaces and Chinese text comes out percent-encoded in the built URL, and that a missing package shows the toast rather than crashing.